The fence list view model still uses names copied from the absence screen: the count LiveData is absenceNum and the list getter is getAbsenceList. Anyone reading the fence screen is misled about what the data means. The names should describe fences, and its callers should follow.

FenceListVM exposes absenceNum and getAbsenceList(), but they only ever hold fence data. getNum() calls getFenceNum() and posts into absenceNum. getList(page) feeds the fenceList field that getAbsenceList() returns. The names are probably left over from an absence list this class was copied from. The same kind of stale naming shows up elsewhere: DiagnoseListVM has absenceList, ChatPreVM has chatPreBeanList, and SettintVM has map and getDoctorInfo_2. So I am tidying those in the same pass.

I rename absenceNum to fenceNum and getAbsenceList() to getFenceList(). I keep the getter-over-private-field shape as it is. The launch arguments (false, true) stay the same, so behaviour does not change. FenceListActivity's observers in initVM must switch to the new names. Any other caller needs a search before the rename compiles. There is no logic to test beyond a build and a quick check that the fence count and list still fill in.